Presenters such as IIRFilterListPresenter cast the result of getView() to their own contract type every time they use the view. The casts clutter the code and hide mistakes the compiler could catch. The view should come back already typed, so the casts can go.

Right now showIirFilterList and reload fetch the view with getView(), then cast it to IirFilterListContract before null-checking it and calling onIirFilterListLoaded, showError or hideLoading. The same pattern appears in many other presenters: UpdateTeamMembersPresenter, ShareEntityPresenter, FilterPresenter and more. Each one casts to its own view interface. The cast is there only because getView() does not tell the compiler which type each presenter expects. Once getView() returns the contract type, probably through the base classes that are changing alongside, these casts become redundant and can simply go.

Behaviour stays the same. Each presenter still assigns the view to a local, checks it for null, and makes the same calls in the same order. A mismatched view type would still compile and throw at runtime, as before. A test should confirm that a detached view still results in no calls, and that an attached view receives the same calls as before.